The product-details code carries small pieces of redundant code that make it noisier than it needs to be and draw lint warnings. One URL helper stores its result in a temporary only to return it. The detail-fetching callbacks reach the result list through a pointless duplicate alias. A metrics helper casts an iterator entry to the type it already has. Clean these up with no change in behaviour, so the code is easier to read and review.

In getQueryUrl, the value from getAuthUrl is assigned to a local called url and then returned right away. The local adds nothing, so I will return the call directly. The method still declares URISyntaxException, and that stays as it is.

The larger item is in the detail-completion path. Before each sub-field request, the code makes final copies: finalProduct of product, and finalResult of productResults. The anonymous onCompleted callbacks for full details, similar items, media and customer reviews then pass finalResult to completeDetails. The copy of productResults only matters if that variable is reassigned. My reading is that it is probably already final or effectively final. I still need to check its declaration and every assignment before I drop the alias. If it is reassigned anywhere, the anonymous classes cannot capture it and the build fails. Once I have confirmed that, all four callbacks can use productResults directly. I will keep finalProduct, because product may well be reassigned earlier in the method, and settling that is a separate job.

In the metrics helper, the iterator is already typed as Iterator<Map.Entry<String, String>>, so the cast on it.next() is redundant and can go. Nothing should behave differently after any of these edits. What a test of this path should pin down is that each sub-field callback still calls completeDetails with the same list, so the remaining fields are still fetched in order. It should also check that the metrics string is still built from each key and its encoded value while the map is emptied.